The V detail screen leaks and loops in several places. If the user denies the camera permission, the screen asks for it again immediately. With "don't ask again" it ends up re-asking in a loop. The stream opened to read a picked photo is never closed. Each rebuild of the location client leaves the previous Google API client connected, so clients pile up. The map view is never told that the activity is being destroyed. A denial should simply stop asking, and resources should be released when they are replaced or when the screen ends.

Today onRequestPermissionsResult calls getPhoto(type) for MY_CAMERA_REQUEST_CODE no matter what the user answered. As its comment says, getPhoto opens the camera if the permission is granted and otherwise asks again, so a denial triggers another prompt at once. I'll re-enter getPhoto only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can happen when a request is cancelled, and the length check covers it. A denial then leaves the slot untouched, and the user can tap again later. I'm checking only index 0 because this request is for the camera alone; that is worth confirming in getPhoto.

In the gallery branch of the result handling, openInputStream is passed straight into decodeStream, so the stream is never closed. I'll hold it in a local and close it after decoding, and add the InputStream import. A null stream or a failed close still falls into the existing catch, which clears the tag. That matches how the comment already treats failures. I'm choosing not to use try-with-resources here so the shape stays the same as the sibling detail activity.

buildGoogleApiClient runs again after REQUEST_CHECK_SETTINGS and on reconnect paths, and each call builds a fresh client while the previous one stays connected. Disconnecting any existing mGoogleApiClient at the top is the smallest fix. The map view gets its other lifecycle calls, but there is no onDestroy override to forward to binding.mapView.onDestroy(), so I'll add one. The same fixes probably belong in DetailActivity and the mark screens as well. A test should answer the camera prompt with a denial and assert that no new permission request follows, and check that a grant still opens the camera.